The accessor pair on the Inventory interface that holds a unit's ItemRarity is named getMode/setMode. That reads as if it were a battle or game mode, which is confusing next to the real BattleMode parameters on the same interface. Rename it so the name says rarity and every caller reads correctly.

The Inventory interface exposes getMode() and setMode(ItemRarity mode). It also takes BattleMode arguments in getItemTotal and setItemCap, so "mode" means two unrelated things. In the unit rarity widget, the check state.getMode().ordinal() < maxRarity.ordinal() decides whether to list rarities. The check state.getMode().ordinal() > ir.ordinal() skips rarities below the unit's own. Both look like mode logic when they are really rarity logic. The plan is a plain rename to getRarity()/setRarity(ItemRarity rarity). Adding an alias would keep both names alive, so I am not doing that. Behaviour stays identical: the same ordinal comparisons and the same null guards on state.

Every caller has to change with it. That means the requirement classes (HeroCount, HasHero), the comparators, GearSlot, SkillStats, UnitStats, the portrait and promotion windows, EquipItemCallback, and the promotion test. Implementers of Inventory, probably UnitData among them, need the renamed methods too, and any setMode callers still need a look. No new test is needed. The existing promotion test, rewritten to assert GREEN through getRarity(), pins down that the value is unchanged.